Orientation and device checks across the chart templates, filter chips, the date/time picker and the homepage adapter go through a helper class called KeyboardUtils2, while the project also has a main keyboard utilities class. Having two helpers for the same checks is confusing and lets them drift apart. Every caller should use the one main keyboard utilities class, so the duplicate can be retired. Nothing a user sees should change: charts, chips and pickers must behave the same in portrait and landscape, on phones and on tablets.

In the bar chart template, KeyboardUtils2.isLandscape(context) drives four decisions. The first is the visible range: a quarter of the series count outside landscape (12 series give 3.0, an empty list gives 0) and always 1.0 in landscape. The second is whether setDefualtLabelCount runs on bind. The third is the x-axis spaceMin, which is 1.0 in landscape and 0.6 otherwise. The fourth is the early return in the draw listener, which skips the zoom reset in landscape. The same call appears in the bar x-axis renderer, both filter chips, the line chart builder and binders, the donut view and the homepage adapter. The date/time picker fragment also calls KeyboardUtils2.isTablet. Since every caller only needs isLandscape and isTablet, pointing them all at the main KeyboardUtils class is a plain import and call-site swap with no logic changes.

I could leave KeyboardUtils2 in place as a thin delegate or add an alias for it. That would keep two names for one check, which is exactly what I want to get rid of, so I am updating the callers directly. Before that, I need to confirm that KeyboardUtils exposes both isLandscape and isTablet with the same signatures and the same answers. Any difference in how landscape is detected would quietly change bar ranges, label collapsing in the renderer, chip sizing and the homepage chart view type. The Java callers, HomepageSectionsAdapter and DateTimePickerFragment, reach these methods statically, so they probably have to stay callable that way from Java. I also need to check other files for leftover references to KeyboardUtils2.

A test should fix the visible-range results at 3.0 for 12 series and 0 for none outside landscape, and at 1.0 in landscape. It should also check that spaceMin switches between 1.0 and 0.6 by orientation. The date/time picker scaling should stay at 0.9 only on landscape phones and not on tablets.